The coroutine class that opens the subscription screen from the premium dialog does not compile. Its constructor assigns the fragment and the preselected feature before calling the superclass constructor, which Java forbids. It also builds against continuation, Unit, suspend-lambda, function and coroutine-singleton types from unclear packages rather than the Kotlin runtime's own types, so the coroutine machinery cannot treat it as an ordinary suspend lambda. It should compile and run against the standard Kotlin coroutine types, like its sibling coroutine classes, while still carrying the same fragment and preselected feature on every run.

Right now PremiumSubscriptionCoroutine extends a SuspendLambda imported from coroutines and implements a raw Function2 from functions. Its constructor and create take Continuation2 from continuation, invoke casts its second argument to Continuation2 and its first argument to Unit from core, and it imports CoroutineSingletons from intrinsics. These names are unclear, and none of them are the kotlin.coroutines or kotlin.jvm types that the rest of the coroutine stack expects. The constructor also sets fragment and $preselectedFeature and only then calls super(2, continuation). Java requires the super call to come first, so the class cannot build as written.

The fix is to point every import at the real runtime types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I will also parameterise Function2 as Function2<Object, Object, Object>, because the invoke(Object, Object) signature already matches that. Then I move super(2, continuation) to the top of the constructor, before the two field assignments. I prefer this to adding local wrapper types for the odd names, since the sibling classes are being moved to these same Kotlin types. Those include ProgressDismissCoroutine, which has the identical constructor-ordering fix, and several premium actions. Keeping every coroutine class on one set of types avoids mismatches wherever they meet. ArgPair from core and the navigation imports stay untouched. I only need to check that ArgPair still resolves once Unit no longer comes from core.

The ordering change matters because the fields are final and are read by create. As long as the SuspendLambda constructor does not call back into create, assigning the fields after super changes nothing that can be observed. invoke now casts its first argument to kotlin.Unit, so callers have to pass kotlin.Unit.INSTANCE. A test should check three things. First, create returns a fresh instance that carries the same fragment and $preselectedFeature, bound to the new continuation. Second, invoke with Unit.INSTANCE and a Continuation reaches invokeSuspend. Third, the class compiles alongside its sibling coroutine classes.